When a result or error callback is delivered from a task whose source and target executor are the same, the callback fires twice: once immediately and once through a posted task. Callers should get exactly one onSuccess or onFailure per task, whichever executor they target.

In TaskExecutor, notifyError and the matching success notifier both check whether fromType equals toType. When they match, they call callback.onFailure or callback.onSuccess directly. After that `if`, they always post deliverError or deliverResult to executorFor(toType), whether or not the direct call happened. So a same-executor delivery runs the callback twice. The comment claims submitCallable always passes two different types, so the bug stays hidden there. It shows up for any other caller that passes matching types, and it would show up if submitCallable ever changed.

The fix is to make the direct call and the posted delivery two branches of one if/else. A matching executor runs inline, and anything else is posted exactly once. I'm fixing this at the source rather than having callers avoid equal types, because the method plainly intends to support that case. The comment also needs updating, so it stops depending on what submitCallable passes. A test should cover two cases. With equal types, the callback should be invoked exactly once, synchronously, and nothing should be posted. With different types, there should be one posted delivery and no inline call. Both cases apply to success and to failure.